The retry path for opening a bike lock in BluetoothLeService is copied in three places: the open-timeout task and two failure branches in the Bluetooth callbacks. Each copy builds its own main-looper Handler and posts the same delayed call, `openBike(BluetoothUtil.lockAddress, openKey, false)`, after `retryDelay`. Only one copy carries the comment explaining which address and key a retry uses. The copies can drift apart, and the deeply nested anonymous Runnables are hard to read. I want all three retries to share one definition and keep exactly the same behaviour, with that explanatory note kept.

Right now, when opening the lock fails or times out and `openFailCount` is still under its limit, the code creates a `new Handler(Looper.getMainLooper())` and posts an anonymous Runnable. That Runnable calls `openBike(BluetoothUtil.lockAddress, openKey, false)` after `retryDelay`. This happens in `openTimeoutTask` and in two branches further down. The branch near the `++openFailCount >= 3` check broadcasts `1029` when it gives up and otherwise retries. The three bodies are identical in effect. Only the timeout one documents that a retry uses `BluetoothUtil.lockAddress` and the saved `openKey`, not the original call's `bikeMac`. Anyone changing the retry rule later has to find and edit all three copies, and it would be easy to miss one.

I'll pull the body into a small private method on the service, placed beside `timeoutHandler` and `openFailCount`, and move the comment into its Javadoc so the note sits with the one definition. Each call site then just calls this method. The fail-count checks and log messages around each call site stay where they are. That keeps the choice of when to retry at each site, and the new method only says how a retry is done. I could reuse the existing `timeoutHandler` field instead of a fresh main-looper Handler. I'm not doing that: it would change which looper the work runs on if that field was created on another thread, and it would put retries next to `openTimeoutTask` on the same handler, where a `removeCallbacks` elsewhere might act differently. Keeping a new main-looper Handler per call matches what each copy does today.

`openKey` is still read when the retry runs, not when it is scheduled, just as the inline Runnables read the field. Nothing else in the file needs to change. A test should check two things on all three failure paths: a retry below the limit calls `openBike` once after `retryDelay`, using `BluetoothUtil.lockAddress`, the stored `openKey` and `false`. Reaching the limit should still produce the give-up broadcast and no retry.